Column metadata reports the wrong COLUMN_SIZE for DECIMAL columns. A DECIMAL(9,3) should report a size of 9, its total digits, as JDBC tools expect. Today the value comes out as a padded display width instead, which throws off tools that size or validate columns from metadata.

`TeraMap.getDisplaySize` takes a type code, a length and a decimals count. It returns fixed widths for the integer, double and time types. For DECIMAL it returns `length + 2`, which is a display width that leaves room for a sign and a decimal point. That is not the precision, but it is what ends up as the column size for decimals. Character and byte columns should keep reporting their declared length. I change the parameters to `(code, digits, length)` and have DECIMAL return `digits` directly. I rework the Javadoc to describe a column size rather than a display width. I prefer this to subtracting 2 at the call site, which would leave a misleading method behind.

Both the old and new parameters are plain ints, so the compiler will not catch a caller that still passes the old order. I need to check every call site of `getDisplaySize` and make each pass the total digits first and the length second. I also need to check that the scale still reaches DECIMAL_DIGITS on its own. The metadata test should create INTEGER, VARCHAR(30) and DECIMAL(9,3) columns. It should then assert VARCHAR size 30, DECIMAL size 9 and DECIMAL_DIGITS 3.